The driver builds the property key for a sub name's connection class in two places using verbose StringBuilder chains. That makes simple string assembly harder to read and maintain. The key construction should read as plain concatenation, with no change in behavior: connecting and URL acceptance must resolve the same connection class as they do now.

The driver builds a key of the form "mellano.connection.<sub name>.connectionClass" in two places, each with a one-off StringBuilder that appends three pieces and calls toString. One is in connection setup, where the sub name comes from parseUrl(url).get(SUB_NAME_KEY). The other is in the sub-name loop that finds the backend class. In the first place the key feeds the default for the "backEndConnectionClass" lookup. In the second it feeds getProperty on the container properties, followed by a null check. Neither builder is reused or sits in a loop that appends across iterations, so the explicit StringBuilder adds noise and no benefit. I'll replace both with the + operator, which the compiler turns into equivalent code.

Behavior should not change. If the parsed sub name is null, StringBuilder.append(Object) writes "null", and string concatenation also writes "null", so even that case produces the same key. I'm not pulling the key into a shared helper, because the two uses stay readable as they are. A test should confirm that connect and acceptsURL still resolve the configured connection class for a valid sub name.